The maximum number of characters shown for a player's name is hardcoded as 11 in more than one place: the game list row and the player panel. Changing it means hunting down every copy, and the copies can drift apart. The limit should be defined once, so the two displays always agree.

GameToViewWrapper fills the gamePlayer text view by calling PlayerPanelUtils.wrapName(game.getPlayerName(), 11). PlayerPanelUtils does the same for the playerName view, with its own literal 11. The two numbers mean the same thing but are unrelated in the code, so anyone tuning the name width for the toxia typeface could change one and miss the other. I'll add a MAX_CHARS_IN_NAME constant to the existing Consts utility class, import it here, and use it in both call sites. I'm not passing the limit through wrapName's default or making it a private constant in PlayerPanelUtils, because this class calls wrapName with an explicit length and a shared constants holder already exists.

The value stays 11, so what each view shows should not change. Other calls to wrapName with a literal length still need a look. A test should check that both views cut a long name to the same length, and that names at or under the limit come through unchanged.